When the heartbeat detects a disconnect, the data center sends its notification broadcast with a hard-coded action string. That string can drift from the one the socket service actually uses for received messages, so listeners might miss the disconnect. The broadcast should always use the service's own action.

In the heartbeat path of LuJieLiDataCenter, after notifying mGlobalLock, the code builds an Intent with the literal action "com.jia.Socket.ReceiveStr". It adds the extras "action" = "HeartBeat" and "content" = "disconnect", then sends it through m_context.sendBroadcast. That literal is a copy of a value the socket service probably owns. If the service's receive action differs or ever changes, the disconnect notice goes nowhere. Receivers registered for the service's action would never learn the link dropped.

I'll construct the Intent from SocketService.SOCKER_RCV and import SocketService, so there is a single source for the action name. The misspelled "SOCKER" is the constant's existing name, and I keep it. I still need to check that SOCKER_RCV is public and static, and what value it holds. If it differs from the old literal, any receiver that still registers the literal needs a look too. The extras stay the same. A test should trigger the disconnect path and assert that the broadcast's action equals SocketService.SOCKER_RCV and that both extras are intact.